The dashboard counters row still talks to helpers that the rest of the app is moving away from. It uses the old offer text helper, the old offer icon provider and the old BaseComponent hook names, so it no longer lines up with the shared view utilities and the renamed component lifecycle. Sibling views such as ProfilesOfferView are being moved over to match. This row should follow the same conventions. It should show the same icons for simple and aggregate counters and render the offer HTML text the same way, so that all dashboard components build against one set of helpers.

At present DashboardCountersView overrides applyAttributes and inflateLayout from BaseComponent. It renders the offer string through OfferTextUtils.setOfferText and picks counter icons from OfferIconProvider. Those icons come from getIcon for the simple counter and the profile offer view, and from getAggregateIcon for the counter that shows "di total / measure". The base component's hooks are being renamed to readAttributes and setupViews. ProfilesOfferView is being updated to the same names, so this class has to follow or its overrides stop compiling.

The helper swaps come from the same move toward one set of shared utilities. ProfilesOfferView now renders its label through TextViewUtils.setStyledHtmlText from it.tim.mytim.shared.view_utils. I want setupWithOffer to go through the same call, so offer text is styled the same way everywhere on the dashboard. For icons, ImageProvider.getChartIcon takes the place of getIcon and getExtendedChartIcon takes the place of getAggregateIcon. I keep that pairing exact so the aggregate counter doesn't lose its distinct icon. The ProfilesOfferView built inside this class also keeps the plain chart icon. I'd rather map each old call to its counterpart than fold the two icon lookups into one. The callers depend on the simple and aggregate difference.

The readAttributes body stays empty, and setupViews still inflates R.layout.component__dashboard_counters and binds with ButterKnife, so nothing about layout changes. I still need to check that ImageProvider resolves here, because I don't add an explicit import for it. It probably sits in the same package or is imported elsewhere, and I'll confirm that. I should also confirm that getChartIcon and getExtendedChartIcon accept the same item.getType() values the old provider handled, unknown types included. The old imports for OfferTextUtils and OfferIconProvider go away.

For tests, I'd check that a simple counter and a profile offer get the chart icon and an aggregate counter gets the extended one for the same type. setupWithOffer should still produce a white, centred TextView limited to 4 lines whose text comes from TextViewUtils' styled HTML output.